When a screen showing a newspaper list is saved and then restored, for example after the process is recreated, the list's filter comes back from the screen's saved state in a broken form. Its mode survives, but its services do not, and simply asking the restored filter for its service fails instead of answering that there is none. Screens that read the filter after restoring therefore risk crashing. A restored filter should keep its mode, report no service, and be safe to read. A test should cover this round trip through a saved-state bundle.

NewspaperFilter is Serializable and holds a list named `services`. Its single-value `service` property is built on that list, and its setter writes `listOfNotNull(value)`. The services are not meant to travel with the filter, probably because the field is transient or because a Service cannot be serialized. Either way, Java serialization does not run the Kotlin constructor or property initialisers, so after deserialization `services` is probably left null even though Kotlin treats it as non-null. The `service` getter then reads from a null list and throws. The mode, which is serialized normally, comes back intact.

The fix belongs inside the class, at the point where it is deserialized. I am adding a private `readObject(ObjectInputStream)` that first calls `defaultReadObject()` and then sets `services` to an empty list. A restored filter then has a valid, empty list, and `service` returns null. I could instead make every reader of `service` null-tolerant, or rebuild the filter by hand wherever a screen restores its state. Both spread the problem across call sites, and both leave a half-built object that breaks the next time someone reads it. Reattaching the real services after restore is a separate matter for the screens. Those callers still need a look, so I can check that none of them depends on the services being present.

The test should follow the real path instead of plain ObjectOutputStream. It puts a NewspaperFilter with `Mode.Favorites` into a Bundle with `putSerializable`, writes the bundle to a Parcel, rewinds, and reads it back through `Bundle.CREATOR`. It should check two things: that the mode is still Favorites, and that `service` is null without throwing. It can sit next to the existing job test as its own method. It needs nothing from the shared reader setup, only the Robolectric runner for Bundle and Parcel.